The unlock-by-ad test in UnlockByAdTest checks that the spinning "production" dialog appears and later goes away. It never checks the text that dialog shows, so the "广告后 立即解锁" label could break unnoticed. The test should pin that label. Its setup of a last period date ten days back should also be easier to read.

In HomeFragment the production layer is bound inline today. The binder starts a rotate animation on ll_dialog_production and sets tv_id_content to "广告后 立即解锁". I am moving that binding into HomeActivity.bindProductionLayer, which takes the text as an argument, so the fragment only passes the label. That move is exactly where the wrong or missing text could slip through. The test asserts that ll_dialog_production exists after clicking btn_not_now, then disappears after idle(3000). So right after the dialog shows, I assert that tv_id_content reads "广告后 立即解锁". That checks both the text and that the binder really ran.

For setup, launch() builds lastDate by hand with DateUtils.addDays(DateUtils.formatDate(System.currentTimeMillis()), -10). HomeTabTest already has a day helper. I statically import it and call day(-10). This keeps the date logic in one place rather than copying it. It is probably the same computation, but I should check that it returns the same format SpUtils expects for lastDate.